In a brand-new career (the first run), the race never shows the pit stop prompt and never advances the race when the car crosses the line within that prompt's window. A first-career round should run from qualifying through the full race to the results like any later one. The prompt and the lap advance should stay off only in the session where they do not belong.

Right now the pit stop block in Hud suppresses three things whenever Career.firstRun is set: drawing pitstopBar, the blinking pitstopLines text, and the step that calls RaceScene.advanceRace(), sets RaceScene.focusIndex to lapCount and resets progress. All of this happens when current sits in the last five values up to rangeEnd. Because the guard looks only at firstRun, every session of a first career loses the lap advance, not just the one it was meant for. So the race part of a first round probably cannot move on normally.

I'll narrow the guard to Career.firstRun together with RaceSettings.selectedIndex == 3. I take index 3 to be the session that should keep the prompt and advance off during the first run, probably the qualifying lap, but I still need to confirm what that index means. All three checks need the same condition, or the prompt could show while the advance stays off. A test should drive a first-career round through its qualifying lap and full race to ResultsScreen2 and check that the round index moves on.